The colour-inversion routine toReverseBmp in KMBitmap reads as though it builds a grayscale image. Its result bitmap is called grayImage, and a single colour value is called pixels. That misleads anyone reading or reworking the method, probably because it was copied from a gray conversion. The names should describe what the method does: produce an inverted image from one colour per pixel. Behaviour must stay exactly as it is.

The method returns null when the input is null or has a zero dimension. Otherwise it allocates an ARGB_8888 bitmap of the same width and height and walks every pixel with getPixel. It keeps the alpha channel and replaces red, green and blue with 255 minus their value, then writes the result with setPixel. The logic is right, but the output is named grayImage, which suggests a grayscale conversion, and each packed int colour is held in a variable called pixels, which suggests an array. The existing comment about mirroring red 30 to 225 already states the intent, so the names are what contradict it.

I am only renaming locals: grayImage becomes reverseImage, matching the method name, and pixels becomes color, matching how the Color.alpha/red/green/blue helpers treat it. I am not restructuring the loop, for example into a getPixels batch, because that would change behaviour and memory use and is outside this scope. These are local variables, so no callers change. The null guard, the null result, the config and the channel math all stay identical. The existing behaviour still worth pinning in a test is that a pixel of alpha 128 and red 30 comes back with alpha 128 and red 225, and that a null input returns null.